The locked-level header binding does not compile against the current base binding class and view-model entity. The view-model field it assigns and reads is now called differently in the parent binding, and the stage entity exposes its content, image URL and locked-tokens text through getters rather than public fields. Bring the binding back in line so the locked-level header renders stage content, image and remaining-token text again.

Right now LockedLevelBinding stores the incoming HolisticExpandedStageEntity in this.viewModel inside setViewModel and reads it back from this.viewModel in executeBindings. It then pulls stageContent, lockedTokensRemainingText and stageImageUrl straight off the entity as fields. The parent binding probably declares the field as mViewModel, and the entity probably keeps those values private behind getters. So both the field name and the property access need to change to match. The sibling bindings are being aligned to whatever their own parents declare, which sometimes means moving from mViewModel to viewModel, so I can't simply rename everything the same way. Each binding has to follow its own base class.

The fix is narrow. I write to and read from mViewModel, and I call getStageContent(), getLockedTokensRemainingText() and getStageImageUrl(). The existing null check on the view model stays, so a null model still binds null strings, and the dirty-flag handling under the synchronized block doesn't change. A test should set a populated entity and check that all three values reach their views. It should also set null and confirm the views get nulls and nothing throws.